When a moment finishes uploading, the app can only mark it done through the time-status endpoint, which carries no share-circle choice. The publisher's share-circle selection is lost. The upload completion step should confirm the upload together with the share-circle value and default to "1" when the publisher left it empty.

The API interface currently exposes editTimeStatus, a POST to time/editTimeStatus that takes only a timeId. Anything that finishes an upload through it cannot tell the server which share circle the moment belongs to. The backend has a time/confirmTimeUpload endpoint that takes timeId and shareCircle as query parameters. I'm adding a matching Retrofit method beside editTimeStatus rather than adding a parameter to it. editTimeStatus is probably still called elsewhere for plain status changes, and changing its signature would break those callers.

The upload receiver, UploadNewReceiver, needs a look and an update so it calls confirmTimeUpload once the upload completes. It should pass "1" when the publisher's shareCircle is null or empty. A test should check that an empty or absent shareCircle is sent as "1" and that a set value is passed through unchanged, both together with the correct timeId.